Two problems in the content video repository. First, the search request drops the user's keyword into the query string unencoded. A search containing spaces, "&", "#", "+", "=" or non-ASCII text (for example Chinese titles) therefore produces a broken or misread query, and the results come back wrong. Second, every request method catches all Throwables, so a coroutine that is cancelled mid-request gets logged as a failure and marked with an error status instead of stopping. Searches need to work for any keyword, and cancellation needs to pass through normally.

The repository methods all follow the same pattern. They build a URL, run the request inside a try block, set dataStatus to -2 on one failure path, and in a catch for Throwable print the stack trace and set dataStatus to -1 before a finally block. The search method builds its URL with String.format, putting keyword straight into the key parameter, followed by page and pageSize. The comment above it says the keyword is inserted as given.

The search bug comes from that raw insertion. Any reserved character in the keyword changes the meaning of the query: an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a space or non-ASCII character may be rejected or mangled by the HTTP layer. The fix is to run the keyword through URLEncoder.encode with UTF-8 before formatting. This encodes spaces as "+", which is the usual form-encoding that a query-string server accepts. Only the keyword needs this. page and pageSize are formatted with %d, so they can only be digits. I'll update the comment so it says the keyword is URL-encoded. Its example "abc" gives the same URL as before, because plain alphanumerics encode to themselves. I use the String-charset overload rather than the Charset one because it works on every Android API level, even though it declares a checked exception that Kotlin ignores.

For cancellation, these methods are probably suspend functions called from coroutine scopes. The Throwable catch also swallows CancellationException, so a cancelled screen's request keeps running, logs a stack trace, and writes -1 into dataStatus as if the network had failed. That can surface a spurious error state. Rather than restructure every catch into separate clauses, the smallest consistent fix is to rethrow a CancellationException first in each existing catch block. I import it from kotlin.coroutines.cancellation, which is the stdlib alias that coroutines' own exception extends. The finally blocks still run on the way out, so whatever cleanup they do is unchanged. I apply this to every method with this catch shape, including search, so none of them keeps the old behaviour. Other Throwables still go to the -1 path exactly as before.

Edge cases: a keyword that is empty or whitespace-only still encodes cleanly, to an empty string or to plus signs. Keywords that are already percent-encoded get double-encoded, so callers should pass raw text. I should probably check whether any caller pre-encodes. A TimeoutCancellationException is also a CancellationException and will now propagate instead of mapping to -1. Callers using withTimeout may need a look.

Tests should pin down several things. A keyword such as "a b&c=d" or a CJK string must produce a single encoded key parameter, with page and pageSize unchanged. The "abc" example must still produce the documented URL. And cancelling the calling coroutine during a request must rethrow rather than return a response with dataStatus -1.